After all favourites are cleared, for example on logout or a data reset, the app still treats previously favourited items as favourites. The favourites database table is emptied, but the in-memory menu state keeps the old marks. The UI should show no favourites once they are deleted.

Right now `deleteFavoritesTable` in `MenuCartRepository` runs `getFavoritesDao().deleteAll()` inside a `Completable` on the io scheduler and observes on the main thread. Nothing else happens. The session-level menu cache reached through `AppSession.getInstance().getMenuCache()` probably holds its own set of favourite ids. It never hears that the table was emptied, so anything reading favourite state from that cache keeps showing stale hearts until the cache is rebuilt some other way.

The simplest fix is to call `refreshFavouriteIds()` on the menu cache right after `deleteAll()`, inside the same action. That keeps it on the io thread and guarantees it runs only after the delete has finished. I am assuming it rereads from the DAO, which still needs a check. Refreshing from the database also keeps the cache as the single place that knows how to load ids. I need to confirm `refreshFavouriteIds` can be called from a background thread. A test should delete the table and then assert the cache reports no favourite ids.